In the country/language selection dialog, choosing Thailand shows the Egypt flag icon instead of Thailand's. Separately, pressing any key while the dialog is open finishes the owning activity, when only the back key should. Both bugs confuse users and must be fixed.

When the user taps tv_thailand_country, the click handler copies the Thailand label into tvSelectCountry but sets iconCountry to R.mipmap.icon_egy_country. That is probably a copy-paste slip from the Egypt branch. Rather than swapping in another hardcoded mipmap, I'll ask CountryDefaultUtils.getInstance().getCountryIcon with CountryConstant.THAILAND.getCountry(). The flag then comes from the same country-to-icon mapping used elsewhere, and it can't drift out of sync with the label. I still need to confirm that the utility returns a valid Thailand resource and not some fallback.

In onKeyDown, the owner activity is finished for every keyCode whenever getOwnerActivity() is non-null, so volume keys or any hardware key close the screen. I'll add a keyCode == KEYCODE_BACK check and leave the null check in place, still calling super afterward. A test should check that selecting Thailand shows Thailand's icon, that back finishes the activity, and that a volume key does not.